The activity, the navigation handler and the tests reach fragments and the action bar through short, opaque single-letter methods and b.k.a types that nobody can read or maintain. The fragment and back-stack code should use the standard AndroidX APIs so it can be understood and changed, and so the tests check behaviour in terms people recognise.

Right now MainActivity extends the class h. Fragment lookups go through l().c(tag) and l().b(id). Transactions are built as new b.k.a.a_2(...) and then e(...), c(...) and d() are called on them. The back stack is popped through a cast to k and a call to P with an inner i. The action bar is reached through q().h and q().i, and the up handler is t(). It is unclear what these names mean, and it ties every caller to them. I'm switching the activity to AppCompatActivity and using getSupportFragmentManager() with findFragmentByTag, findFragmentById, beginTransaction, add, addToBackStack, commit and popBackStack. On the action bar I'm using setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the up handler becomes onSupportNavigateUp.

The tag strings and the frameLayout container stay the same, so behaviour should not change. The privacy screen still gets added with "PrivacyFragmentTag" and pushed onto the back stack. Every caller has to move with the activity: the navigation listener, NetworkChangeReceiver, the Ui helpers, and the Privacy, Back and MainActivity tests. The tests should confirm three things. After navigation the privacy fragment is found by its tag. After back it is gone. And findFragmentById(R.id.frameLayout) returns the previous fragment again.